The MyApi Retrofit interface can't be exercised on its own: there is no way to build a working client for an arbitrary server address. I want to point it at a local test server and verify how the paths, methods and bodies come out.

MyApi today is only a Retrofit interface declaring getRadio, reportRadio and sendFeedback. Each uses an encoded @Path for the whole relative path. Whoever assembles the Retrofit instance lives elsewhere, so a test has no single entry point that takes a base URL and returns a ready client. I'll add a static create(String baseUrl) on the interface itself. It builds an OkHttpClient, sets the base URL, adds the Gson converter and creates MyApi. Keeping it on the interface means tests and app code can share one construction path instead of duplicating the builder. Existing call sites that build their own Retrofit probably still need a look, to see whether they should switch over.

Retrofit rejects a base URL without a trailing slash, so I document that. Relative paths like "radio/1.json" then resolve under a base such as "/api/" rather than replacing it. The tests should use MockWebServer under "/api/" and pin several things down. Radio fields should deserialize. reportRadio should be a GET to /api/report/1. sendFeedback should POST the Feedback JSON with email, subject and message to /api/feedback.